Enchantments that the configuration marks as blocked still appear on the enchanting table and can be chosen. Handling a blocked offer currently does nothing to it. Blocked enchantments should vanish from the table's offers so players cannot pick them.

Right now the loop over event.getOffers() uses an enhanced for. When an offer's config key is blocked, it calls offer.setEnchantment(offer.getEnchantment()), which sets the enchantment to the value it already holds. That is a no-op, so the blocked enchantment stays on the table. The loop skips a null offer, and the comment near it says that a table whose offers are all null ends up cancelled. So the tidy fix is to null out the array slot. A null offer is not shown, and there is no alternative enchantment to swap in. To write to the slot I need an index, so I keep the array from getOffers() in a local and loop with an index, presumably relying on the returned array being the event's live array.

How allOffersBlocked is updated and used sits in code I still need to check. I want a blocked offer to leave the flag true and an allowed one to clear it, so a table with every offer blocked gets cancelled. The max-level capping branch for allowed offers should not change. A test should fire a prepare event with one blocked and one allowed offer. It should check that the blocked slot becomes null, the allowed one is capped, and a table with all offers blocked is cancelled.